The download-progress polling in JSInterface does not build, which blocks the JS bridge from reporting download progress to the page. It refers to the shared executor and to the Android DownloadManager's bytes-downloaded column in ways that do not resolve. It should build again and report the same percentage it was written to report.

Right now the polling block hands its loop to AppExecutors.instance.diskIO(), and reads progress from DownloadManager.COLUMN_BYTES_SO_FAR. Neither resolves. DownloadManager has no column by that name; the bytes-so-far column is COLUMN_BYTES_DOWNLOADED_SO_FAR. AppExecutors is reached everywhere else, including NewJournalViewModel.create, through getInstance(). That suggests the singleton is probably a static getter that Kotlin cannot read as a property named instance. I use getInstance() instead of adding a Kotlin-style accessor on AppExecutors. That keeps one way of reaching the executor across the codebase and leaves that class untouched.

The rest of the loop stays as it is: the seconds-based beginTime, the timeout comparison against timeoutSec, and the 100L multiplication that keeps the percentage from truncating. A test should check that the file compiles. It should also check that a query reporting 512000 of 2048000 bytes yields 25, as the comment says. How the division behaves before the total size is known still needs a separate look.